The tabbed saved-files screen does not line up with its base binding class. The base class declares a `viewModel` field and an abstract `setViewModel` whose type is an unclear `h_2`, and it exposes `recyclerView` and `secondRecyclerView`. The concrete binding still uses `firstRecyclerView`, `showFirstList` and `setShowFirstList`, so it does not implement the base contract. The project should build again, and switching between the Videos and Images tabs should still show the matching list.

Right now `TabbedListBinding` overrides `setShowFirstList`, keeps the observable in a `showFirstList` field, and in its bindings-execution method reads that field to compute the visibilities of `firstRecyclerView` and `secondRecyclerView`. The base `FragmentRecyclerViewBinding` instead declares `recyclerView`, `secondRecyclerView`, a protected `viewModel` and `setViewModel`. The fragment sets `binding.viewModel = tabSelection`, and its comment says the layout reads this through `binding.viewModel`. I will type the base field and setter as `ObservableBoolean` in place of the unclear `h_2`. Then I rename the override to `setViewModel(ObservableBoolean)`, store into `this.viewModel`, read `this.viewModel` when executing bindings, and use `recyclerView` both in the constructor's `setTag(null)` and in the visibility update.

I keep the registration at local field 0 and the dirty bit 1, so `onFieldChange` case 0 still marks the binding dirty when the observable flips. The `(dirtyFlags & 3)` guard around the visibility update stays as it is. Other pieces have to move too. The fragment calls `setViewModel` explicitly and replaces the unclear tab-listener names with `clearOnTabSelectedListeners` and the `BaseOnTabSelectedListener` methods. A `BR` class is needed with a `viewModel` id. `setVariable` probably needs a look so it routes that id to the new setter. A test should check that setting true shows the first list and hides the second, and that flipping the observable later swaps them.